The counters pager screen, which shows one page per meter, no longer builds against the current signatures of the things it talks to. Those are the send-counter screen factory, the pager item, the send-counters use case parameters, and the immediate-payment and counters-sent dialog arguments. A meter's id is also now nullable. The screen should compile again and behave exactly as before: the same pages and titles, the same data sent, and each dialog button doing what it does today. Until this is fixed, meter readings cannot be shipped.

The pager view model still calls its collaborators with argument names they no longer accept. It passes counterModel, addressNesId and onValidate to Screens.sendCounter, and description to PagerItem. It builds SendCountersData2UseCase.Params with addressNesId and serviceItem. It fills both dialog argument classes with generic onConfirm and onCancel callbacks. Sibling view models now call resourcesProvider.getCounterName with counterId.orEmpty(), which suggests counterId is nullable and the name lookup takes a non-null String. That also breaks indicationValencyErrors: it is declared as a map keyed by String, but the associate call yields nullable keys.

For the map, I want to widen the key types to String? rather than drop meters with no id or force the id with !!. Either of those would change which meters are tracked, or could crash. For names, I will use orEmpty, as the other screens do. For the dialogs, the risk is mixing up the callbacks. In the immediate-payment dialog, the old confirm callback shows the counters-sent dialog and becomes the dismiss callback; the old cancel callback calls proceedCreateAutopay and becomes the create-autopay one. In the counters-sent dialog, cancel runs router.exit and becomes dismiss, and confirm runs onPay and becomes pay.

One edge case needs a look. SendCounterViewModel now passes counterId.orEmpty() into the listener, so handleIndicationsWasChanged gets "" for a meter with no id. The error map, however, stores that meter under a null key, so the lookup may miss it. Also, two meters without ids would share one key. Tests should check that each dialog callback reaches the right action, and that the params carry the address id and the service. They should also check the page titles and that validity errors are tracked for every meter.